The map camera state that the graph animation job updates uses names that do not say what they hold. The job checks a "fade" value and then calls "set index", or sets a "rate" of 2, so it is hard to tell whether it is resetting the fitted zoom, the width the map was fitted for, the pinch scale or the pan. I want the camera and this job to read in those terms, with the same first-fit behaviour, so the canvas view calculation and the gesture code can be followed and kept correct.

Right now the job runs only when startIndex and endIndex are both above zero. If the camera's zoom cell reads zero or below, it copies galaxyView.zoom into that cell, calls setIndex(startIndex) and setRate(2.0F). Otherwise, if fadeState reads zero or below, it only calls setIndex(startIndex). Then, if panX is NaN, both pan axes come from galaxyView. The trouble is the naming. The check reads fadeState but the write goes through setIndex, and nothing in those names shows they touch the same cell. The old comment even refers to an unclear h().

I'm moving CameraState onto plainly named snapshot cells: the fitted zoom (0 until the first fit), the viewport width it was fitted for, the pinch scale and the pan (NaN until set). The setters will match those cells. cameraFrame reads exactly these: it uses the fitted zoom or the pivot's, scales it down when the canvas is narrower than the fitted width, multiplies by the scale, and uses the camera's pan unless panX is NaN. The job then checks the width cell and writes it through setViewportWidth, so the check and the write plainly hit the same cell. The logic itself stays the same: same conditions, same 2.0F, same pan copy. Only names change.

startIndex is what gets stored as the width. Why it is named that way is unclear, and I'm leaving that value alone. Other users of the old fields probably need the same rename, likely the drag, zoom-step and fit code, and that still needs a look.

A test should pin down four things. First, the zoom-unset branch sets zoom, width and scale 2. Second, the width-only branch leaves zoom and scale untouched. Third, the pan is copied only when panX is NaN. Fourth, nothing happens when either index is zero or below.